The colour helper in ch.quadevel.android.utils is used for temperature colours, gradients, box colours and default colours across the forecast widgets, detail screens and favourites list. New shared colour configuration code is being built on top of it, and its current name does not fit that role. We want it renamed everywhere it is used, with the colours the screens show left exactly as they are.

Right now WeatherLocalForecastView colours each cell's temperature graph through ColorUtils. The left box takes getTemperatureColor of the forecast's minimum, the right box takes the colour of its maximum, and the graph gradient comes from getTemperatureGradient over that min and max. The same class is called from WeatherForecastView (getBoxColor, getGradientColors), DetailForecastViewHolder and DetailActivity (getDefaultColor), and FavoritesAdapter (getDefaultGradient). The new ColorConfig, which picks a temperature colour or a night colour, imports the helper as ColorHelper. So the class becomes ColorHelper, and every import and static call has to follow or the build breaks. I'm doing a plain rename rather than keeping a delegating ColorUtils shim, so there is one name to use and no duplicate API.

In this view only the import and the three tempGraph calls change. The shared min/max range, start/end values and the way neighbouring cells meet stay the same. I still need to search the rest of the project for leftover ColorUtils references, including layouts or other code that uses the helper's night and gradient-resource methods. There is no behaviour change, so the check is that it compiles and that the graph colours for a given temperature come out the same as before.